The dynamic detail screen no longer builds. The shared activity base class now has a different contract for setting up the view. The request helpers it calls also name their failure and success callbacks differently. Other screens are being moved to the new conventions, and this one has to follow. The wanted outcome is that the screen compiles again and behaves exactly as before. That covers reading the id from the intent, loading the discussions and then the detail on top, pull-to-refresh, paging, closing on failure, and opening the add-discussion dialog.

Today the activity overrides initView(binding) and passes onFailed and onSuccess to DynamicRequest.dynamicDiscuss and dynamicDetail. Judging by the sibling screens, BaseActivity now expects initView as an extension on the binding type. Activities like SkillDiscussActivity, LaunchActivity and the new fragments all declare it that way. The request helpers probably take failure and success instead, so both the override and the named arguments no longer resolve.

Switching to the receiver form changes what a bare this means inside initView. It becomes the ActivityDynamicDetailBinding, not the activity. Three places silently depend on this being the activity: passing it to finish on the title view, assigning the id field, and passing the context to showDynamicDiscussAddDialog. Each has to be qualified with this@DynamicDetailActivity. Otherwise the call gets the binding or fails to compile. I'll keep the explicit binding. references and refresh(binding) rather than stripping them. They probably resolve to the activity's binding property, the same instance the receiver is, so the body stays readable and the edit stays small. Call sites like intent and id used as arguments still reach the activity through the implicit outer receiver. loadMore is not an extension, so this.p and this.max are fine there.

The dialog call keeps its positional context-first shape. That relies on the top-level showDynamicDiscussAddDialog wrapper in the dialog file, which forwards to the Context extension. In refresh, the success lambda for dynamicDetail uses this as the loaded Dynamic. I still need to check that the renamed success parameter keeps that receiver type.

Behaviour must not shift. A missing extra still yields id 0 and requests go out with it. A failing discussion load or detail load still finishes the screen. A failure in loadMore only completes the load-more state and leaves p untouched, so the same page is retried. A test should check that the id lands in the activity field, not on the binding. It should check that the detail ends up at index 0 above page 1 of discussions, and that a failed load-more does not advance p.